The names in SignUtils make the response-signature check hard to follow. The second parameter of verifyAndDispatch and verifySignature is called `body`, but callers probably pass a hex-encoded public key there, not a message body. The locals inside verifySignature have vague or misspelled names as well. Anyone reading or changing this code can easily pass the wrong value. The goal is for every name to say what the value actually is, with no change in behaviour and no change for callers.

Right now verifyAndDispatch casts `response` to ResultData into `resultData`, then casts `response` a second time to get the DataBean. It then reads the signature and the converted sign-transaction time and hands both, along with its `body` argument, to verifySignature. Inside that method, `random` holds the time bytes and `signature2` holds the signature bytes. `nsrcKey` holds a fixed hex constant. `body` is hex-decoded, Base64-encoded, turned back into a String, Base64-decoded and passed as `encrypDataHash`. The call is SignatureVerifier.verify(nsrcKey, encrypDataHash, random, signature2). That second argument is where the verifier expects the public key, and the fixed constant sits in the user-id slot. So `body` is a misleading name, and so are `random` and `encrypDataHash`.

I will rename the parameter to `publicKey` in both methods. The locals become `signTranTimeBytes`, `signatureBytes`, `userId`, `publicKeyBase64` and `publicKeyBytes`. I will also reuse `resultData` for the getData call instead of casting again. The hex-to-Base64-to-bytes round trip looks like it gives back the original bytes, so it could probably be removed. I am leaving it as it is, because this change is a rename only and should not alter any computation. Simplifying it can be a separate step.

Both signatures keep the same parameter types in the same order, so call sites compile unchanged. I still need to check that every caller really passes the hex public key and not something else, since the rename depends on that. The null-response branch, the IOException handling and the failure message stay exactly as they are. A test should run verifySignature with a fixed time, signature and key and check that the boolean result is the same as before the rename. It should also check that verifyAndDispatch still sends valid data to onSuccess and mismatched data to onFailed.